When a podcast episode is playing through Android Auto, pressing the play/pause media button does nothing. The handler only checks whether the live stream is playing. The button should pause whichever player is active, including podcasts, so the car controls work consistently.

In AndroidAutoService's media button handling, KEYCODE_MEDIA_PLAY_PAUSE checks BrandedApplication.getContext().isPlaying(). If that is true, it calls stopAndroidAuto() and tracks a "pause" event. isPlaying() probably reflects only the streaming player. So when a podcast is the active player, the check is false and the toggle never stops it. I pick the state query from getCurrentPlayer(): when it equals PlayerType.PODCASTS, I ask isPodcastPlaying(), and otherwise I keep isPlaying(). This is a smaller fix than merging the two checks into one "anything playing" flag, because the active player alone decides which state counts. stopAndroidAuto() is kept as is. It probably already dispatches to the right service, but that still needs a look.

The test should store samples, play episode "e1" from a media ID, and deliver the starts. It then sends PLAY_PAUSE and expects "PodcastService STOP". A following KEYCODE_MEDIA_PLAY should then start "PodcastService PLAY" instead of StreamService. The existing stream-only case has to keep passing.